Collectors in this codebase implement an unclear interface, cm1, whose real work sits in a method h, while kotlinx calls emit. BatteryNotificationHandler and its neighbours should implement kotlinx's FlowCollector directly, so the collector contract is plain and flows can use them without a detour.

Today BatteryNotificationHandler implements cm1 and overrides two methods. The emit override only forwards to h, and h holds the real body. That body switches on kind: 0 means obj is a Configuration, 1 a Boolean, anything else a String address, and every branch returns Unit.INSTANCE. The comment says kotlinx's collect calls emit, so h is a second name for the same entry point. I want the class to implement kotlinx.coroutines.flow.FlowCollector and keep only emit. I could leave h and have emit call it, but once cm1 is gone nothing would call h as an override, so the switch body moves into emit and the forwarder and its comment go away.

This only holds if every caller of cm1 moves too. UiEventHandler, FlowSubscriptionCollector, NotificationPresenter, and the coroutine helpers that take a cm1 parameter need FlowCollector<Any?>, and any .h(...) call becomes .emit(...). A test should send one value of each kind to emit and check that it returns Unit.INSTANCE and updates the notification as it did before.